The Keeper integration tests each keep their own private helper for pressing a button on the Swing event thread, and the copies have drifted apart. The mail test takes an AbstractButton and pauses afterwards. The sharing test takes an Object, and the programs test takes a Component; neither of those two pauses. The result is three slightly different ways to "click" across the suite. One shared way to press a button, behaving the same in every test, would make the tests more consistent and less fragile.

Right now the mail IT has a static click(AbstractButton) that runs doClick inside SwingUtilities.invokeAndWait and then sleeps for 500 ms. Its callers cast the result of KeeperRun.find to AbstractButton. The sharing IT has click(Object) and the programs IT has click(Component). Both cast inside the Runnable and return as soon as doClick finishes, with no pause. So the same gesture waits in one test and not in the others. Any later fix to click handling would have to be made three times.

KeeperRun already holds the shared lookup helpers that these tests use: find, window, answer and clickText. That makes it the natural home for a static click. I'll take a Component there, since that is what find hands back, so callers no longer need a cast. The cast to AbstractButton moves inside the Runnable, as the programs and sharing versions already do. I'll keep the 500 ms sleep from the mail version. The mail dialogs clearly relied on it, and for the sharing and programs tests an extra half second only adds slack, mostly before their own polling loops. A non-button component would still fail with a ClassCastException thrown from the event thread, just as it does now in the sharing and programs tests.

All three tests then switch to KeeperRun.click. Their private helpers go away, along with the AbstractButton imports, and in the programs test the now-unused Component import. setText stays local in each test. There is no new production behaviour to test. What matters is that the mail, sharing and programs ITs still pass their Send, Save, Delete, Share, Sync and Update steps with the shared helper, including the "No updates are available." path in the programs test.